Under Robolectric, Retrofit answers the app's enqueued calls on a background thread, while on a device they always come back on the main thread. Callbacks that touch views or state therefore behave differently in tests. Tests should see callbacks delivered on the main thread, as on a device.

TestNAGApp.onCreate currently only gives the app a native library folder, because Fresco's SoLoader reads it in NAGApp.onCreate and Robolectric leaves it null. Retrofit picks its platform from the java.vm.name property. Only when that reads "Dalvik" does it treat the host as Android and post callbacks to the main looper. Robolectric runs on an ordinary JVM, so the callbacks probably arrive on an OkHttp worker thread. That races the test and breaks code that expects the UI thread.

I could give the builder a main-thread callback executor instead. But the Retrofit instance is a constant in APIInterface, and production code should not change just for tests. Retrofit probably caches its platform choice the first time it is used. So I set the property first in onCreate, before NAGApp's own start-up or anything else touches APIInterface. The property stays set for the whole test JVM, which is acceptable here. Main-looper callbacks may need the looper idled in tests. A test should check that an enqueue callback runs on the main thread.